The home hub's tests only check that the collage tile opens the editor, and that check sits among the collage and recent-edit rules, where it doesn't belong. The PIP, poster and magazine tiles are untested. I want one hub-focused test proving each of the four tiles opens the right module, with PIP and poster told apart.

Today CollageRulesTest has theHomeHubsCollageTileOpensTheEditor. It builds SecondActivity with Robolectric, clicks collagelayout2, and expects the next started activity to be MainActivity. That class's doc says it covers the rules under the collage and the recent edits, so a hub navigation check is out of place there. Also, SecondActivity probably issues a one-time restart in the saved language during setup. If so, the first queued intent is that restart, not the tile's target, and the assertion reads the wrong intent. A hub test has to drain that restart first.

Instead of adding three more hub checks to this class, I'm moving the hub test into its own class in the hub's package. There it can walk all four tiles in turn. PIP and poster both land on MainActivityGridList, so the test must assert the "pip" and "poster" extras. It reads them with a default of 0, so a missing extra fails. Here I just drop the old test and the imports it alone used: SecondActivity, Robolectric and shadowOf. RobolectricTestRunner and RuntimeEnvironment stay.